The player test class keeps its own private tap helper. That helper performs a click, runs the following frames, and then reaches into ButterKnife's debouncing listener to turn taps back on. Robolectric never runs the post that would normally do this on a phone. Other tests for this app tap ButterKnife-bound views too and would hit the same stuck-debounce problem, but they can't reuse the fix because it is private to one class. The workaround should live once in the shared test host, so every test can tap views the same way and this class drops its private copy.

Right now PlayerActivityTest has a private static click(View) helper. It calls performClick on the view, then Host.run(100) to let the frames after the tap play out. After that it uses reflection to get the static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Its comment gives the reason. ButterKnife blocks further taps until the tapped view's post runs, and when Robolectric has already closed the window that post never runs. On a phone it would, so the test does the reset by hand. Almost every interaction in this class goes through click: the guide overlay, the gift panel and send button, the dialog confirm and cancel buttons, the user card, the report list, share, and exit.

Nothing about the trick is specific to this class. It applies to any view bound with ButterKnife's @OnClick in any Robolectric test. Other activity tests will need it, and copying the reflection block into each one would spread a fragile dependency on a ButterKnife internal field. Host already gathers the shared test plumbing, such as run(...), toast(), call(...) and the login helper. That makes it the natural home for a public static click(View).

So I am moving the method into Host unchanged: same body, same comment, and public. Host needs the imports for View, Field and DebouncingOnClickListener, and inside it the call becomes run(100) with no prefix. In PlayerActivityTest every call site becomes Host.click(...). I considered a static import of Host.click instead. Every other Host helper in this file is already written as Host.run, Host.toast and Host.call, so writing Host.click keeps the style consistent and makes clear where the debounce reset happens. The private method goes away, and with it the imports of java.lang.reflect.Field and DebouncingOnClickListener in this file, which nothing else here uses.

The separate tap(View) helper stays in this class. It is used for the gift double-hit button, and I'm leaving it where it is for now. The reflection still depends on the field name "enabled" and on it being static. If a ButterKnife upgrade renames it, getDeclaredField throws and every test using the helper fails loudly, not silently. Keeping it in one place now means only one spot to fix. Click order must stay exactly as it is. The report flow clicks a list child and then the config button inside one dialog, and both rely on the debounce being reset between the two taps.

I need to make sure the two copies don't exist side by side, because a leftover private click would shadow nothing but would confuse readers. I'll also check that each converted call still throws Exception where it is called. The test methods and the type and pick helpers already declare throws Exception, so that holds.

No new test is needed. The existing PlayerActivityTest cases exercise the moved helper on many screens, and the clearest checks are sequences of repeated taps: opening the gift panel three times, the report list then confirm, and the exit cancel followed by back and confirm. If those still pass, the debounce reset works from its new home. Later tests in other classes can then call Host.click directly.